The visibility helpers in app.util (setGone, setVisible, setInvisible) get imported under a different alias in nearly every screen. This dialog calls them show and hide. Other dialogs and fragments call them visible, gone, invisible, makeVisible, makeGone, makeInvisible, beVisible or beGone. Reading or searching across screens is confusing because the same helper has many names, and grepping for one name misses most call sites. Every file should use these helpers under their real names, so a single name means a single thing everywhere. Behaviour should stay exactly as it is.

This dialog imports app.util.setGone as hide and app.util.setVisible as show. It calls them on the bottom CR list views: mainLayout, subEventScrollview, eventDivider, eventSplitLine, the emergency enable and disable image and text views, the all, barking, activity, person and selfie entries, and the recommend entry. It also calls them on the list root and on the pseudo-locale spinner. The logic is sound. The problem is only the naming: show and hide here, visible and gone in the cloud-record intro dialog, makeVisible and makeGone in the sub-tab intro dialog, beVisible and beGone in the FDN fragment. Four vocabularies describe the same three extension functions.

The fix is to drop the aliases on the visibility helpers and call setVisible, setGone and setInvisible directly. I considered a shared alias that everyone adopts, such as show and hide. That would still hide the real function name, so jumping to the definition or grepping for setGone would keep landing on different text than the call sites use. The real names already say exactly which View visibility state results, and that distinction matters here. The sub-tab dialog deliberately uses INVISIBLE rather than GONE for mainLayout so it keeps its space, and the cloud-record dialog makes crEditLayout.root invisible. A bare hide would blur that.

I'm keeping the scope narrow. Other aliased imports in these files stay as they are: applyColor as colorize, resolveColor as getColor, setDebouncedClickListener as setOnDebouncedClick, onClick or click, and BaseDialogFragment as BaseBindingDialog. Renaming those is a separate decision and would swell the change. Only the three visibility helpers change, in the import lines and at each call site.

In this file every show becomes setVisible and every hide becomes setGone, one for one. Since the alias only pointed at setGone and setVisible, behaviour cannot change. The branches stay untouched: the isEmergencyFeatureEnabled check, the rewardIds[5] count, the null-rewardIds let block that leaves categories in their current state, and the isRecommendEnabled plus rewardIds[6] > 0 check. The two updateContentMargin calls around showing the root stay too. One thing to watch is a name clash. If a binding or a local scope already exposes a member called setVisible or setGone, the member would win over the extension. The view types here are probably plain Views, where no such member exists, but the compile will confirm it. I also need to make sure no other code in this file still refers to show or hide once the aliases are gone.

The same treatment applies across the other screens: the cloud-record intro dialog, the sub-tab intro dialog, the FDN fragment, and probably further files that alias these helpers. Each needs its imports and every call site updated. I should search the project for each "as" alias of setGone, setVisible and setInvisible so none is missed. A leftover call to a removed alias would fail at compile time, which makes this refactor fairly self-checking.

For tests, nothing new in behaviour needs pinning. Existing UI tests should keep passing. If I add anything, it would check that the recommend intro dialog shows the recommend entry only when the feature is enabled and the count is positive, hides the other categories when rewardIds is present, and shows the bottom list root. That confirms the renamed calls still set the same visibility states.